When the nearby-shops map loads, one shop with a blank or unparseable longitude or latitude stops marker placement. Every shop after it in the list gets no marker. Such a shop should simply be left off the map, and all the other shops should still appear.

In MapShopsResponseHandler, the loop over shops converts each shop's longitude and latitude strings with Double.valueOf before it builds the bundle and the LatLng. An empty or malformed string throws NumberFormatException. Nothing in the loop catches it, so the loop ends at that shop and no later shop gets a marker.

I want the skip to happen for each shop, so I'll wrap only the two parse calls and `continue` when they throw. That leaves the rest of the body alone. It covers the blank case and also garbage text, which a plain empty-string check would miss. The skipped shop never reaches the bundle or LatLng code. The markerOptions variable is overwritten on every pass, so after the loop it probably holds the last shop that parsed. That needs a look if later code relies on it. The locate button has the same parse problem with empty prefs and gets a matching guard. A test should put a shop with an empty longitude first in the list and check that the others still end up as overlays.